The metadata callback that builds the track info text declares a local variable in constant-style upper case, NEW_LINE, even though it is an ordinary local holding the system line separator. That breaks the project's Java naming conventions, confuses readers into thinking it is a static constant, and trips style checks. The local should follow normal camelCase naming. The text shown to users, meaning the station title, song title and Shoutcast status lines, must stay exactly as it is now.

In StreamMetadataListener's metadata handling, the non-empty branch reads System.getProperty("line.separator") into a local named NEW_LINE. It uses that local in two places. One is joining item.getTitle() with metadata.getSongTitle() across a blank line, when the song title's length is greater than 0. The other is building host.trackInfoShoutcast: an online or offline status line (online for any status other than 0), then current and unique listeners, peak listeners, max listeners and bitrate, each on its own line. The only problem is the name. Upper snake case signals a static final constant, and this is a per-call local.

I am renaming it to newLine and updating every use. I am not turning it into a real static final constant. That would change when the property is read, and it is a larger change than a style fix calls for. I am also leaving the long concatenation as it is. Splitting it or moving it to a StringBuilder would make it harder to confirm that the output is byte-for-byte the same. Whether other files touched alongside this one have similar locals still needs a look; I only handle this one here.

Nothing about behaviour changes. The same separator is read once per call and used in the same positions, and the branch where trackInfoShoutcast is set to "" is untouched. A test should check that, for a sample metadata object, trackInfoTitle is the title, two separators, then the song. It should also check that trackInfoShoutcast has the five segments joined by single separators, with the offline label used when status is 0.